Several Robolectric test classes each define their own private helper that reads a TextView's text by id, with slightly different overloads for activities, views and dialogs. The copies should become one shared helper that every test uses, so the behaviour stays consistent.

In DetailTest a private text(Activity, int) casts a.findViewById(id) to TextView and returns its text as a string. MineTest and LoginTest hold the same body. ShowOrderTest has View and Activity overloads, BuyTest has Activity and Dialog ones, and AddressTest and RecordsTest have only a View one. There is no shared helper, so some copies differ a little. The Activity copies in DetailTest, MineTest, LoginTest and BuyTest search a.findViewById, while ShowOrderTest's copy goes through the window's decor view.

I'll put three overloads in TestServer, which already holds start, next and follow. The View overload does the work. The Activity and Dialog overloads pass their window's decor view to it. For an activity that should find the same views as a.findViewById, and probably the same holds for a dialog.

DetailTest then drops its local copy and imports TestServer.text statically. Its TextView import probably still needs a look in case nothing else uses it. Every other test class needs the same swap, along with cleanup of any imports that go unused. The existing assertions should keep passing unchanged.